Our boolean UI state (expanded flags, dialog and visibility toggles) is held in the project's own untyped `MutableValue` holder. Reading it requires casting the value to Boolean, and a wrong type only shows up at runtime. We want these states typed as Compose's standard boolean state holder, so the compiler checks their use and the code reads like ordinary Compose.

Today `PopularCategories` takes the result of `ScreenHelpers.rememberSaveable` and casts it to `runtime.MutableValue`. `isExpanded` then reads `state.value as Boolean`, and its comment notes that the cast fails if the state ever holds something else. Other screens and `DocumentPickerAction` follow the same pattern, casting results of `ComposeRuntime.mutableStateOf(false, policy)` to `MutableValue`. The values are always booleans, so the generic holder only hides that fact. I'll switch the import to `androidx.compose.runtime.MutableState` and type each of these as `MutableState<Boolean>`, including the `isExpanded` parameter and the state argument in `DocumentPickerAction`.

The casts become unchecked generic casts, so the type parameter isn't verified at runtime. The `as Boolean` in `isExpanded` could now go, but I'll keep the edit narrow. Every caller passing these states still needs a look so the types line up. A test should check that expand/collapse still toggles and that the expanded flag survives saved-state restore.